The household screen's pairing and nutrition code is hard to follow, and its names don't match what it does. The connect button's readiness check and its connect call read as if they handle a "personal code" and an "invite code". In fact they carry the server address and the single code field. The dispute helper is named as if it redeems something, but it resolves a conflict. The nutrition column and the recipe-meal helper take nullable values and force-unwrap them. I want names and parameter types that say what actually flows through, with no change to behaviour.

PairingForm calls connectItem with a fresh mutableStateOf(server), then the shared code state, then the redeem switch. connectItem names those parameters code and invite and reads them through personalCode and inviteCode. connectKitchen does the same, then calls kitchen.connect(personalCode(code), inviteCode(invite), redeemMode(redeem)). So at runtime kitchen.connect already gets the server first and the entered code second. The behaviour is right, but every name along the path is wrong. codeItem has the same problem: it keeps its one text field in a parameter called invite, although the comment says that one state holds the code in both modes.

The cause is naming only, so I will rename rather than move data around. The accessor pair becomes serverText and codeText, and the setter becomes setCodeText. The parameters of codeItem, connectItem and connectKitchen become server and code in the order PairingForm already passes them. The ready condition keeps its meaning: both fields must be non-blank and kitchen.state must not be SyncState.Syncing. The header comment also has to change. It says the connect button passes "both codes", and it should say it passes the server and the code. I considered reordering the arguments at the PairingForm call site to fit the old names. That would be wrong, because the first argument really is the server, and kitchen.connect's argument order would then look swapped.

redeemDispute becomes resolveDispute. It writes the JSONTokener-parsed value under the dispute's field and has nothing to do with redeeming invites. Sharing that verb with the redeem switch makes the two features look related. The inline comment next to the "keep value" buttons names the helper, so it changes with it. The 200-character cap on the button label stays as it is. In checkGroceryItem the Item parameter is called it, which shadows the usual lambda name and reads badly inside kitchen.edit. I will call it item, to match deleteGroceryItem just below.

In nutritionColumn, member is String? but is immediately force-unwrapped for Choose and compared against each daily row's "adult". I will make it String, so a missing diner can't reach this point. memberGuidance is only written by the diner chooser, so chosenMember describes it better, and the block comment that names it has to follow. saveRecipeMeal takes slot: String? and does slot!!. Its comment openly documents the NullPointerException. I will make slot non-null, rename food to meal since it is a planned meal object, and drop the NPE sentence. The JSONException note for a recipe without an "id" stays.

Tightening those two signatures means every call site must supply non-null values. They are probably all in this file, and I still need to check each one that passes member or a slot. If one holds a nullable value, it has to resolve that where the value comes from, not with a new !! that only moves the crash. Nothing outside the file should depend on these private helpers.

Since behaviour should not change, tests should pin down the current contract. With the server field and the code field both filled, pressing connect calls kitchen.connect with the server, then the code, then the switch state, in redeem mode and in personal mode. The button is disabled when either field is blank or a sync is running. Toggling the switch changes only the field's label and keeps the typed text. Choosing a conflicting value edits the disputed item with the parsed JSON (number, boolean, string or null) under the dispute's field. Checking a grocery line sends only "checked" for that item's id.